On the survey results screen, the Previous and Next buttons do not refresh their enabled state when only the list of result IDs changes. If the list loads or changes after the index is set, the buttons can stay enabled or disabled wrongly. They should track list changes as well as index changes.

In the binding's executeBindings, the block that works out viewModelNotFirst and viewModelNotLast is guarded by the mask 0x68. The comment beside it says that mask leaves out the list bit. The progress text, by contrast, is guarded by 0x78, which does include that bit. So when viewModelSurveyResultIds changes on its own, the progress text updates but the two enabled states are not recomputed. setEnabled on next and previous is also skipped, because it sits under the same 0x68 check. Being first or last clearly depends on the list size, so the list bit belongs in the mask.

The simplest fix is to use 0x78 in both places, matching the progress text, and to update the comment. Adding the bit in only one place would compute fresh values but never apply them, or apply stale ones. A null index still unboxes to 0, and I am keeping that behavior. A test should set the index first, then replace the list with one of a different size, and check that previous and next become enabled or disabled to match.